Each Robolectric test class for the app repeats the same setup. It starts the fake backend on a free port, points the base-URL system property at it, clears the property and stops the backend afterwards, and resets the process-wide view-model factory through reflection. The copies drift: the order of teardown steps differs between classes. I want one shared way to do this, so every test class gets the same setup and a fix only has to be made once.

Today OnDemandTest and its siblings do the same thing in @BeforeClass. They call new Backend().start(0) and then System.setProperty(EnvironmentConfig.BASE_URL_KEY, backend.url()). In @AfterClass they clear that property and call backend.stop(). Some classes stop first and others clear first. Before each test they reach into ViewModelProvider.AndroidViewModelFactory, open its private sInstance field with setAccessible, and set it to null. Without that, the factory keeps the first test's Application for the whole process. Every class also imports EnvironmentConfig or ViewModelProvider only for this boilerplate.

I'll move the lifecycle into the backend helper as a static Backend.startForProgram() and an instance stopForProgram(). They do the start-and-property and clear-and-stop pairs, so all classes share one order. The reflection goes into SystemPart.forgetViewModelFactory(). SystemPart is already the test helper for app-wide state, and several classes already use it. A JUnit rule or a shared base class would also work, but the classes differ in what their @Before does. Some also build a SystemPart or fetch the Application, so simple static calls fit with less churn. After that, each test class can drop the now-unused imports. Classes that did not import SystemPart need the new import. Since every test class depends on these helpers, the existing suites act as the check. They should still pass, which shows the base URL points at the running backend and each test starts with a fresh view-model factory.